Fragments that extend the shared base fragment toggle their load-more and refresh state in two different ways: some use `is`-prefixed properties, others call setter methods. Every fragment should use one consistent property-style form, so the paging code reads the same everywhere.

CourseFragment writes `isLoadMoreEnabled` from `it.meta.more` when a page of courses arrives. It clears `isRefreshEnabled` on a load error, and sets it again both when the user pulls to refresh and in `onLoadMoreRetry`. Other fragments reach the same two flags through `setLoadMoreEnabled(...)` and `setRefreshEnabled(...)`. The state lives on AppBaseFragment, and its accessors are probably turning into plain properties named `loadMoreEnabled` and `refreshEnabled`. Once that happens, the `is`-prefixed names here no longer resolve. I could keep both spellings as aliases, but then there would be two names for one flag, and that is exactly the inconsistency I want gone.

This is only a rename, so behaviour must not move. The page still advances on each response. A retry still reuses the current `page` instead of resetting it to 1. Refresh is still reset to 1 with the spinner shown. Every AppBaseFragment subclass needs the same update, including UserPunchFragment, UserLikeFragment, LessonCommentDetailFragment, ProfileTopicFragment and CourseLessonFragment. A test should pin down that load-more follows `meta.more`, that refresh is off after an error and on after a retry, and that a retry requests the same page.